Every presenter repeats the same block for a network call. It composes the request with RxUtils.transform, subscribes an anonymous RespObserver, parses the data string in onResult and sends the message to showError in onError. BattlePresenter's getPersonalData is one of these copies. The wanted outcome is a shorter getPersonalData whose behaviour does not change, so presenters are easier to read and keep consistent.

Right now getPersonalData calls mModel.getPersonalData(battleId), composes it with RxUtils.transform(getView()), and subscribes a RespObserver. On a result with an empty dataStr it returns early. Otherwise it parses PersonalData with Gson and calls showPersonalData. On an error it calls getView().showError(msg). The userId parameter is not used, because the server reads the user from the login. That observer boilerplate is the same across TablePresenter, MinePresenter and MyBattlePresenter, so it belongs in BasePresenter as a shared request helper that takes the observable and a success callback, with showError as the default failure path.

I pass only the success lambda and keep the empty check and the Gson parse inside it, which keeps the early return for empty data. The transform and the RespObserver imports can go. TextUtils and Gson are still needed. Someone still needs to check that the default error handler in request really calls showError(msg), and that it applies the same RxUtils.transform lifecycle binding. A test should pin down three things: empty data calls nothing, valid JSON calls showPersonalData, and an error calls showError with the message.